Local variables in ScanResultBusiness are named with the "m" prefix, for example mWifiSsid and mScanResult, which this codebase uses for member fields. A reader easily mistakes these locals for object state, and the same pattern appears in other business classes. Rename such locals to plain descriptive names so the naming convention is consistent. Behavior must not change.

In ScanResultBusiness, two methods build android.net.wifi.ScanResult objects through reflection. They hold the Class objects from Class.forName in locals called mWifiSsid and mScanResult. Elsewhere in the project the "m" prefix marks fields, such as mContext and mConnection. So these names suggest state that does not exist. mScanResult also reads like a ScanResult instance when it is really the Class object. That is why I'm choosing wifiSsidClass and scanResultClass rather than just removing the prefix. A bare wifiSsid would collide with the existing local Object wifiSsid, and scanResult would collide with the local scanResult in the same method. The names only need to be unique within each method, so the second method can reuse scanResultClass.

This is purely a rename. The reflective calls stay the same: getDeclaredMethod("createFromAsciiEncoded", String.class), the two getConstructor signatures, and the newInstance arguments. The exception handling and return values are untouched too. The same cleanup goes into the other business classes and CommonTool: mSysInfo, mWifiManager, mPlatform, mDp2PxScale, mIntent, and the mSpeedList parameter of ComputeAverageSpeed. In each case I'll check that the new name doesn't shadow a field or clash with another local. No new tests are needed. A successful compile plus the existing behavior is the check, since the logic is unchanged.